Several methods in AppLog use generic or meaningless local names such as `z`, `obj` and `objArr`. This makes the code harder to read and review. Examples are the phone-detail forbid flag in initState, the custom header object in updateCustomHeader, the image sample entries that are written and read in the stats code, and the array parameter of parsePushTypes. Each of these should have a name that says what it holds. The goal is easier maintenance of this class. Behavior must stay exactly the same: same keys, same conditions, same results.

AppLog has a handful of places where the local names say nothing. In initState, a boolean called `z` starts as false. It becomes true when the `forbid_report_phone_detail_info` preference is greater than 0, and it is then stored into `phoneDetailForbidden`. In updateCustomHeader, `obj` is the "custom" sub-object of `headerParams`. It is created if it is missing, filled from the Bundle's keys, and put back under "custom". The image sample code uses `obj` in two places. On the write side it is one JSON entry per ImageSample, holding url, networktype, time and timestamp. On the read side it is one element pulled out of the stored array. parsePushTypes takes a JSONArray named `objArr` that actually holds integer push types.

The problem is readability, not correctness. A reader has to trace each `obj` back to where it came from to know what it means. I want names that match each role. `forbidden` fits the preference check. `custom` matches the header key it is stored under. `item` fits each element of a sample array, and I'll use it on both the write and the read side so the pair looks alike. `types` fits the parsePushTypes parameter, because the method name already talks about push types and the loop reads ints from it.

I could go further and fold initState's flag into one expression, or reshape the guard conditions, but that changes structure and not just names. I'm keeping this to pure renames so that review is trivial. The PatchProxy calls keep their argument arrays and ids. The only change there is that the `parsePushTypes` Object array now references `types` where it referenced `objArr`; it is still the same value in the same position. The JSON keys "custom", "url", "networktype", "time", "timestamp" and the preference key stay exactly as they are.

Edge cases are limited to name scoping. The new names must not shadow or clash with other locals in the same scope. In the stats method, `stats` and `arr` already exist, so `item` is free. In the loading loop, `url`, `type`, `time` and `timestamp` are declared after the element, so `item` doesn't collide. In updateCustomHeader, `params` is separate from `custom`. Renaming a method parameter is invisible to callers in Java, so call sites of parsePushTypes need no change. Reflection or the PatchProxy redirect wouldn't see parameter names either, since it gets an Object array. Nothing outside this file has to change.

Tests should pin down that behavior holds. With the forbid preference at 0, phoneDetailForbidden is false; with it positive, true. updateCustomHeader merges Bundle entries into an existing "custom" object, or creates one, and pushes a copy to the log reaper. Serialized image samples produce entries with the same four keys, and reloading gives equal ImageSample values, capped as before. parsePushTypes clears the set and keeps only positive integers.